The shared Robolectric test base gives tests no way to act like a user choosing an item from a screen's options menu. Settings, help, export and import are reached only through those menus, so they go untested. Tests need a single step that opens a screen's real options menu and picks an item from it. That way the menu entries themselves are exercised, not just the code behind them.

Today AppTest helps tests start the main screen, follow the intent a screen started last, hand a finished screen's result back to its caller, and click views. For menus, MainScreenTest calls shadowOf(main).clickMenuItem(R.id.action_calibrateCompass). That skips the activity building its menu. A test using it would not catch a screen whose inflated menu lacks the item, for example SelectWaypointActivity without calibrateCompass. I'd rather build a RoboMenu for the activity, let onCreateOptionsMenu fill it, then pass menu.findItem(id) to onOptionsItemSelected. That mirrors what a user does. If the item is missing, findItem probably returns null and the test fails instead of passing falsely.

MainScreenTest's calibration call should move to the new helper. New settings and export/import tests can then drive action_settings, action_help, action_export and action_import from both the main screen and the waypoint list. For the settings round trip, PreferencesActivity should probably return its ComingFrom = Settings result from onBackPressed rather than finish, so a test can close it the way a user does. The tests should pin the settings effects, the file written and read back, and the failed-import toast. I'll also tighten the comment on next().